Serializing a ReqAddBankAccount request through its Moshi adapter fails today, because the adapter's toJson is only a placeholder that throws. The "add bank account" call therefore cannot be sent. The adapter should write the request as a JSON object that uses the same field names its reader expects, so that the output reads back unchanged. A null request should be refused with the usual Moshi message telling the caller to use .nullSafe(). Sibling request adapters need the same fix.

Right now ReqAddBankAccountJsonAdapter.toJson is a TODO, so any Retrofit or Moshi call that serializes this request throws NotImplementedError. The reading side already holds what writing needs. There is a single non-null stringAdapter for every String field, an intAdapter used only for IsSimulator, and orIntAdapter, which the OS field is written through. So the writer can reuse these adapters instead of building new ones. It emits one key per property: BankCode, BankName, BankBranchCode, BankAccount, AccountName, AppName, DeviceInfo, IsSimulator, Language, OS, OSVersion, Timestamp, UUID and Vers. The names must match the wire names the reader uses exactly, capitals included.

A null value_ should throw NullPointerException with the standard "Wrap in .nullSafe()" text, which matches what Moshi-generated adapters do. The stringAdapter and intAdapter declarations currently rely on inference from the Class argument. I'm adding explicit <String> and <Int> type arguments so their JsonAdapter types are pinned, and toJson hands them non-null String and Int values. The nullable OS value goes through orIntAdapter, which I assume accepts null, so a missing OS is written as JSON null and does not throw. That needs a quick look at the field's declaration.

The same gap exists in other request adapters: ReqAddAuthenticationInfo, ReqGetBankBranchList, ReqGetGGCoin, ReqGetLoginInfo, ReqGetLimitBonusList and ReqGetBonusCoinForSNo. Some of those use TODO and some use external or NotImplementedError stubs, and they get the same treatment. A test should round-trip a fully populated ReqAddBankAccount through toJson and fromJson and check the result is equal. It should also check that OS = null serializes as null and that a null top-level value throws unless the adapter is wrapped with nullSafe().